The backable file-picker fragment calls into the file-picker library and RxJava through single-letter or unclear names such as `a`, `b`, `d`, `g`, `d_3` and `b_2.h()`. Readers cannot tell which library method or field is meant. The code probably does not line up with the libraries' published API. Its subclasses have the same problem.

I want the fragment to use the real, descriptive members of those libraries so it builds against them and can be maintained. Behaviour must not change: navigating up, loading, checkbox clicks, clearing, and emitting selections and checked items must all work exactly as they do today.

Today the fragment keeps two subjects, built with `b_2.h()`, for the selection and for the checked items. It overrides a typed `a(Loader, SortedList)` that snapshots the loaded items and the checkable count before calling super, then pushes the checked items afterwards. An `onLoadFinished(Loader, Object)` bridge casts and forwards to that method. On back, `navigateUp` does three things when not at the start path. It replaces `d_3` with `d(d_3)`, clears `a` and `b`, and calls `d()`. The checkbox, directory and clear overrides are `a(CheckableViewHolder)`, `b(Object)` and `g()`. Each calls super and then emits. Selection helpers read and write `a` directly, test checkability with `a(item)`, and refresh through `a().notifyDataSetChanged()`.

The problem is only naming. None of these identifiers say what they are, and they overload `a` for a field, a load callback, a click handler, an adapter getter and a predicate. The comments ("d is the current directory", "the l flag") already explain the intent. I map each one to the library's real member. The subjects become `PublishSubject.create()`. The load callback becomes `onLoadFinished`. The path field becomes `mCurrentPath`, with `getParent` to move up. The two sets become `mCheckedItems` and `mCheckedVisibleViewHolders`, and the reload becomes `refresh(mCurrentPath)`. The overrides become `onClickCheckBox`, `goToDir` and `clearSelections`. The predicate becomes `isCheckable` and the adapter getter becomes `getAdapter()`.

I keep the structure exactly as it is rather than reworking it. I considered dropping the Object bridge now that both methods share a name, but it must stay. Loader callbacks arrive through the untyped signature, and only the typed overload takes the snapshot. Both overloads are now called `onLoadFinished`, so I need to be sure the bridge does not recurse. Casting to `SortedList` selects the more specific overload at compile time, so it does not. The reload call now passes the path explicitly. That is the library's signature, so `navigateUp` hands over the freshly computed parent. Order also matters. The path must change before both sets are cleared and before the refresh, so nothing checked in the old folder carries over. The snapshot must still be taken before `super.onLoadFinished`.

A few edge cases must keep their current behaviour. `addToSelection(null)` skips the adapter refresh but still emits. `getSelectedSet` returns the live set, not a copy. `goToDir` still casts the item to `T` before calling super. `countChecked` tolerates null or empty lists.

The subclasses must be renamed in step, or their overrides silently stop overriding. `IntegrationFilePickerFragment` uses `setupToolbar`, `mAdapter`, `onClickCancel`, `onClickOk`, `mCurrentDirView`, `getFullPath`, `onCreateViewHolder`, `onBindViewHolder`, `holder.icon`, `refresh(Object)` and `isLoading`. `HightailFoldersFragment` switches `.b(...)` to `.subscribe(...)`, calls `refresh(mCurrentPath)` and overrides `setupToolbar`. `BackableFilePickerFragment` gets the same `navigateUp` and `isAtStartPath` rewrite. Other call sites probably need a look too. Keeping `@Override` on each renamed method lets the compiler catch any mismatch.

Tests should pin down the following:
- Navigating up from a non-start path moves to the parent, empties both sets, triggers a reload and emits an empty selection.
- At the start path, `navigateUp` only emits.
- After a load finishes, the checked-items observable delivers only checkable items.
- Checkbox clicks, directory changes and clearing each emit the selection.
- `addToSelection(null)` still emits.
- In the Hightail subclass, a load only starts once a remote user id is set.